In the tenant settings sync, the lambdas that map server views to local entities (business hours, holidays, closures, packages) all use one-letter parameter names such as h, c and p. The name h is used for both hours and holidays. This makes the mapping code harder to read and review. I want descriptive parameter names so that each lambda plainly says what kind of view it handles. Sync behaviour must not change.

Today TenantSettingsSync builds four lists before it calls scheduler.syncAll. Merged hours become LocalBusinessHours, and an hours entry is marked closed when either time fails to parse to minutes of day. Holidays become LocalHoliday with the date cut to its first 10 characters. The concatenated base and override closures become LocalClosure. Packages become LocalPackage. Each mapping lambda takes a one-letter parameter, and the hours and holiday lambdas both call it h, so a reader has to track which view type is in scope. This is purely a naming problem. I'll rename the parameters to hoursView, holidayView, closureView and packageView. Each name says what it holds and keeps the server view apart from the Local* entity it produces.

I'm choosing explicit names over Kotlin's implicit it. The hours lambda reads the parameter several times and also declares open and close locals, so a named parameter reads more clearly there. This follows the same direction as the obj-to-entity rename in EntityInsertBinder. Nothing else has to change: the order of arguments to each constructor, the isClosed flags, the take(10), the associateBy on weekday and the plain concatenation of closures all stay as they are. No new test is needed. Existing sync tests should still pass, and it's worth checking that the closed-day fallback (0, 0, true) and the holiday date truncation still hold.